The archive document download resource no longer fits the current REST base class and model APIs used elsewhere in the archive code. It still refers to the old allowed-methods set, the old download payload type and the old portfolio "modifier" setter. It should use the same names as its sibling resources while keeping its behaviour: GET only, document and verification-report downloads, and fetch-count bookkeeping. The portfolio's last modifier should still be recorded.

Today the resource returns getOnlyMethodCodes from allowedMethods. It wraps both the archived document and the verification report in an HttpResponse stored under "download". When the fetch count is updated, it records the session user through archPortfolio.setModifierId. The sibling archive portfolio resource is moving to methodsGetPost, DocumentContent and setModifiedBy, and ArchPortfolio now carries a modifiedBy attribute. So this file probably falls out of step with the shared API unless it follows the same names. I want to keep the fix to renames. The download logic stays as it is: the 403 when downloadCount is above zero and the allow flag is not true, the "-verification-report.pdf" filename, and the rule that report downloads pass null so only the portfolio fetch count moves.

DocumentContent is built from the same bytes-and-name pair, so the map entry still holds the document and its filename. I will keep the local variable name httpResponse for now to avoid extra churn. The modifier is still the value from getSessionUserIdId(), now written through setModifiedBy. I still need to check whether persistence for ArchPortfolio reads modifiedBy, or whether a DAO still expects the old field. A test should confirm three things: only GET is accepted, both download paths put a DocumentContent with the right bytes and name under "download", and a counted fetch stores the session user as modifiedBy.